Message status updates in the uploaders and the voicemail recorder use bare integers like 0, 4, 6 and 255. Readers cannot tell which state each number means, and a wrong value would slip through unnoticed. The status values should be named and shared across these call sites, so intent is clear and consistent.

In VoicemailUploader's failure path, any reply other than 200 or 201 calls Session.UpdateMessageStatusAndText(rowId, 4). The comment says this marks the row for sending again, with its label back to "send". So 4 means SEND. AbstractUploader uses the same 4 for its retry branch. It also uses 6 for the pending and out-of-credit cases, 0 for voicemail and other successful types, and 255 for text and SMS. VoicemailRecorder writes 6 after recording. Naming the values in MessageStatus, with SEND, PENDING, PLAY and NONE, makes each call state its meaning. It beats local constants in each class, which would spread the same numbers around again.

The Session update methods probably need to accept the new type, or the constants must resolve to the same numbers. Either way, what is stored must not change. A test should check that a failed voicemail upload still leaves the row at the "send" status, and that each name maps to its old number.